On the chapter list / bookmark screen, several failure paths leave the loading popup on screen. This happens when the chapter list fetch comes back empty or fails, whether during the initial load or a pull-down refresh, and also on an outer branch of the load handler that never hides it.

An empty result from the server is also written to the cache. It can then overwrite a good cached list.

On top of that, update times parsed during an earlier load carry over into later loads and skew the server-versus-cache comparison.

Loading should always end cleanly, only usable lists should be cached, and each load should compare only its own times.

The load handler checks whether the result is null or has no chapters. If so, it calls GetBookChapterListFromCache and carries on without calling LoadingPopUp.HidePopup. The outer if near the end of that block has no else, so that path also leaves the popup up. The refresh task's onPostExecute has the same gap: on an empty or failed result it only resets refresh_listview's update time and ends the pull-down header before returning. I will add HidePopup to all three spots.

I am not going to restructure around a single finally. The success paths hide the popup at their own points, probably after the list is bound, and I don't want to change that timing. The fallback to the cache probably never hides the popup itself, but that needs a look; hiding twice should be harmless if HidePopup tolerates it, which I should confirm.

The caching in doInBackground currently runs whenever data is non-null, even when getChapterList is null or has size zero. An empty response can therefore replace a valid cached list, and the cache fallback then has nothing to show. I will tighten the condition to match the non-empty test used in onPostExecute.

date and cachedate are fields, and the existing comment even says a stale parse survives when the new response has no time. I will null both at the start of the non-empty branch, so each load compares only what it parses itself.

Tests should cover four things:
- An empty or failed server response, both initially and on pull-down, dismisses the popup.
- An empty response leaves the existing cache intact.
- A response without getUpdateTime after one that had it does not reuse the old date.
- The outer else branch also dismisses the popup.